DownloadActivity no longer fits the shared activity base and entitlement model. It overrides a startup hook under an old name and calls an old controller method. It also reads the old entitlement field names. Downloads launched from the list, and queued pending entitlements, should start and be named as before.

Right now DownloadActivity does its launch work in onReady. It reads the intent extras, adds the product code to downloadHelper and reports it through DownloadStateController.onEntitlementAdded. When pending, it takes the first ServiceEntitlement, reads its id and name, and removes it from the list. DownloadCancelActivity is moving its startup logic to startSequence. The entitlement fields elsewhere are becoming entitlementId and productId, and the controller call is becoming markStarted. If this class keeps onReady, its launch logic probably never runs. So I rename the override and call markStarted, keeping the same order after addEntitlement.

In the pending branch, id maps to entitlementId, and name maps to what is now productId for setAppName. Passing a product id as the app name looks odd, so the mapping needs a look. The pending path still reads index 0 and does not check that the list is non-empty. A test should check three things: a launch with a product code adds it and marks the download started; the app name comes from the app_name extra; and a pending entitlement is consumed and removed.